A CountdownView keeps its timer running after the view leaves the window, for example when it is scrolled out of a list or its screen is torn down. Timers should stop while the view is detached and resume from the remaining time when it comes back, so that work is not wasted and references are not held.

Today `stop()` cancels `mTimer` and nulls it. Nothing ties the timer to the view's window lifecycle, so a `CountDownTimer` started via `start()` keeps ticking after detachment and keeps the view alive. Since `mRemainTime` already tracks what is left, I can pause on detach and restart from it on attach. I am assuming `start` accepts that value as its argument, which I still need to confirm.

I'll override `onDetachedFromWindow` so that, only if a timer is active, it calls `stop()` and records that the countdown should resume. `onAttachedToWindow` then, if that record is set, clears it and calls `start(mRemainTime)`. An explicit `stop()` from the caller must clear the record, so a deliberately stopped countdown never restarts on reattach. A view that is detached while idle must not start a timer on attach. Tests should check three cases: detach then attach resumes with the remaining time, a detach with no active timer stays idle, and a `stop()` call made while detached prevents resumption.